The favourite-tag popup (FavTagPopupWindow) no longer compiles against the current androidkit utilities and app model. It still calls DensityUtils for the 172 dp width and ViewUtils.findById to locate the tag list. It calls setTags on FavTagAdapter and getName on FavTagEntity when reporting a tag click. Other screens have already moved to the renamed helpers. This popup should build again and behave as before: same width, same list, same click reporting and callback. That keeps the line-favourites flow usable.

The popup inflates cll_line_fav_gray_1 and sizes itself to 172 dp through DensityUtils.dp2px. It finds the RecyclerView with ViewUtils.findById and gives the adapter its tags with adapter.setTags. On a selection it dismisses, reports the click through AdStatistics.reportFavTagClick with tagEntity.getName(), and then calls the listener. The shared utilities have been renamed. Neighbouring classes such as SimpleWebActivity and BusOnTimeView now import DimenUtils and call ViewUtils.findView, so the old names here probably no longer resolve. The adapter and entity methods this file calls appear to have been renamed in the same way, to setData and getTagName.

I am only moving this file onto the new names: DimenUtils.dp2px, ViewUtils.findView, adapter.setData and tagEntity.getTagName. I am not adding compatibility shims or local wrappers. The rest of the codebase is already converging on the new API, and aliases would keep two spellings alive. The AdStatistics import already points at the analytics.event package, which BusOnTimeView is also switching to, so that line stays as it is. I still need to check that FavTagAdapter.setData takes the same (list, callback) shape that setTags did. I also need to check that getTagName returns the same value getName did, so the reported tag name in the statistics does not change meaning.

Nothing about behaviour should change. The width stays 172 dp, the height is WRAP_CONTENT, the background is transparent, the popup is focusable and dismisses on an outside touch, and the click order stays dismiss, report, then listener. A useful test opens the popup with a few tags, taps one, and checks three things: the popup closes, reportFavTagClick receives the tag's name, and onTagClick gets the same entity. Mainly, the module must compile cleanly.